The JSON response parser decides how to parse each web-service reply by switching on bare integers such as 2131100085 or 2131100141. Nothing ties those numbers to the message ids that the data layer and the activity handlers use when they send and receive requests. If the resource ids are ever regenerated with different values, replies get parsed the wrong way or not at all, and nothing fails at build time. I want the parser's dispatch, for the messages whose names are known, to refer to the same named message ids that the rest of the app uses.

Right now the big switch in JsonParser picks a parse method by comparing the message code against literal numbers. For example, 2131100085 leads to parseHospitals, 2131100094 to parseHospital, 2131100141 to parsePriceLists and 2131100191 to parseUsmpayPacket. Several codes, such as 2131100089, 2131100090, 2131100109, 2131100114 and 2131100115, just take the "content" string. The matching request methods in DataHelper and the handlers, such as RechargeHandler, pass the same kind of literal through doWsInBackground or match on it. So the pairing of request, parser and handler depends on three places agreeing on a magic number.

The root problem is that these numbers are really generated resource ids. They stay stable only as long as the resource set does not change. Adding or removing one id can shift the values, and then every literal silently points at something else. The fix is to refer to the named constants, such as R.id.get_hospital_success, R.id.msg_price_query_result and R.id.msg_pay_get_union_order_info, and import com.eldato.R. Then the compiler keeps all sides in step. DataHelper and RechargeHandler are being moved to the same names at the same time: for example, R.id.getDate for GetHospitalList, R.id.msg_pay_pay_result for BalancePayment and R.id.msg_regist_regist_result for getRegistResult. Each case label in the parser has to use exactly the name its sender uses. Some names are odd. getDate is used for the hospital list, and getSchedule shares a branch with the office-queue codes. Why they are named that way is unclear, but I keep them because they are the names the senders already use.

I could keep the literals and add comments, or add a local table of constants in the parser. That would only create a second source of truth that drifts the same way. Using R.id directly is the only option that follows regeneration.

One catch is that a switch needs compile-time constants. R.id fields are final in an application module, so this should compile here, but I should confirm this code does not end up in a library module. The conversion is also partial. Many cases, such as 2131100086, 2131100088, 2131100106, 2131100164, 2131100166 and 2131100174, stay literal because I have not yet matched them to a name. They remain fragile. If ids shift, a leftover literal could collide with a converted case. That shows up as a duplicate-label compile error, which is acceptable, or it could silently match a different message, which is not. Those cases need a follow-up, and the other callers not touched here still need a look so they do not send a raw number that no longer matches.

A test should pin down the routing, not the numbers. Feed a reply tagged with R.id.get_hospital_success and check that it yields a hospital object. Do the same for R.id.getDate and a hospital list, R.id.msg_price_query_result and price lists, and R.id.msg_pay_get_union_order_info and the pay packet. Check that the string-content ids, such as msg_pay_pay_result and msg_regist_lock_result, still return the raw content string. A quick assertion that each converted name still equals its old value in the current build would also confirm the mapping did not change behaviour today.